The quick-view goods dialog binding still refers to the data-binding library through short names whose meaning is unclear, and it wires clicks to the old presenter's click-handler type. The rest of the bindings now use the library's readable types, so this one no longer matches them. The dialog's clicks should go to the helper's view-state listener instead. Pager and share clicks should report as content clicks, and wish clicks as collect clicks. A missing listener must still be ignored quietly. This keeps the dialog compiling and behaving like its sibling bindings.

Today the dialog binding extends ViewDataBinding but implements a listener interface with the unclear name android.databinding.b.a.a_2.a_3. It builds its five click listeners, for the pager, share, wish, buy and image, as instances of a_2, each carrying a source id from 1 to 5. The callback those listeners invoke is a method just called `a`. The wish text's top drawable is applied through TextViewBindingAdapter.c. The stored handler is a GoodsQuickViewPresenter.QuickViewClickHandler, set through setHandler or through setVariable with id 7. Pager and share clicks reach onViewClick, and wish clicks reach onWishClick.

Two things drive this. The other bindings, such as ItemBestFragmentListBinding, ItemQuestionTypeBinding and HeadCartActiveBinding, are moving to the library's real names: ViewDataBinding, DataBindingComponent, the generated OnClickListener and its Listener, mapBindings, setRootTag, invalidateAll, requestRebind and onFieldChange. This class has to match them, or it implements an interface the listener class no longer calls into. So I rename the callback to _internalCallbackOnClick, create the five listeners as the generated OnClickListener with unchanged source ids, and call setDrawableTop. The second driver is that the dialog's click surface now belongs to GoodsQuickViewHelper.ViewStateListener. The field, the local copies in executeBindings and in the callback, the cast in setVariable and the public setter all move to that type. I rename setHandler to setViewStateListener so the name says what it takes. I keep the private field called `handler` so the dirty-bit bookkeeping and comments stay readable.

I could leave setHandler in place as an alias, or keep the presenter type and adapt it. A single setter with one type is clearer, though, and the binding is generated-style code that should track the listener exactly. Variable id 7 stays the same, so layout-driven setVariable calls keep working. Anything that calls setHandler directly still needs a look and an update. The layout's variable declaration probably needs its type changed to the helper listener as well, which I have to check.

The mapping inside the callback is the part that changes behaviour, so it needs care. Source ids 1 and 2, the pager and share, both go to onContentClick. Id 3, the wish text, goes to onCollectClick. The comment says buy calls onSimilarClick and the image calls onDismiss. I need to confirm ViewStateListener declares those with the same signatures, because otherwise those cases won't compile or will call the wrong thing. The null guard stays, so a click with no listener set is still dropped without error. The 0x8 dirty bit still isn't tested in executeBindings, because the listener is only read at click time. Only its notify and rebind path matters there.

Beyond this file, every binding that implemented a_3 has to move together, or the shared listener class won't link. Several are already in progress. Any remaining callers of the old handler type, such as the dialog fragment that supplies it, need to pass a ViewStateListener. The presenter's QuickViewClickHandler may become unused, and I should check before removing it.

A test should bind the dialog with a mock ViewStateListener through setVariable(7, ...) and assert it returns true. It should also check that an unknown id returns false. It should perform clicks on the pager and share views and expect onContentClick with that view. A click on the wish text should give onCollectClick, buy should give onSimilarClick, and the image should give onDismiss. Clicks with no listener set must not throw. Finally, a check that the wish drawable still toggles under mask 0x32 after a rebind would confirm the adapter rename kept behaviour.